The click-handling closure classes and their listeners refer to AspectJ runtime types through short, unclear names (cl.a, yk.c, el.e). Readers cannot tell what these types are. The code should use the real AspectJ runtime and reflection types so it is readable and builds against the standard library.

At present ConfToolbarButtonClosure1 extends a class imported as cl.a. Its run method casts the third state slot to yk.c before handing it to ConfToolbarButtonListener.onClick_aroundBody0. These names hide what the pieces are. The listener stores ajc$tjp_0 as a c.b, builds it through an e factory with the calls V and S, and gets the proceeding join point back as yk.e. From how they are used, a is the around-closure base class, c is JoinPoint, c.b is its StaticPart, and e is the reflect Factory. I plan to switch to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint here rather than alias or wrap the old names, because the code only makes sense if it names what it uses.

The cast type has to match the new signature of onClick_aroundBody0, which now takes a JoinPoint. So the listener, Closure3, and every other $AjcClosure in the fragments, popups and AudioCall must move to the new types in the same step. The state layout and the null return stay as they are. A build check and a click-through test should confirm that throttleClickAround still receives the linked ProceedingJoinPoint and that onClick still runs.